Every time the playback notification is rebuilt, for example on each play, pause or skip, a fresh media session is created and the previous one is never released. The sessions pile up until the app reaches the system's limit of 100 sessions per app. Separately, skipping a track can crash the seek-bar updater thread when the player is released between two position polls. Playback should keep working through any number of skips and notification refreshes.

Today createCustomNotification builds a local MediaSessionCompat on every call and passes only its token to the notification with id 2. The instance field mediaSession is private and never assigned, so the old session has no owner and is never released. Because id 2 is reused, the notification only ever carries the newest token, so keeping the older sessions alive does nothing useful. I will make mediaSession static, release it if it is non-null, and then assign the new session to it. That way only one session is alive at a time. It has to be static because MusicService and NotificationBroadcast rebuild the same notification from their own code paths, and they also create sessions. They must release and replace Translation.mediaSession or Al_Quraan_Recitation2.mediaSession respectively, otherwise the leak simply moves there. Al_Quraan_Recitation2 needs the same change in its own createCustomNotification.

The updateseeBar thread polls mediaPlayer.getCurrentPosition() every 500 ms. A skip can release the player between polls, and getCurrentPosition then throws IllegalStateException. I will catch it alongside InterruptedException so the loop continues. The loop still exits when updateseeBar no longer equals this, which happens when seekBarInit starts a new thread or onDestroy clears the field. A test should rebuild the notification more than 100 times without failure and confirm that only the latest session stays active. A second test should skip tracks rapidly while the seek bar runs and check that the thread does not crash.